The bean package has more near-identical data holder classes than it needs. The labour law Q&A list stores its items as a LabourBean that holds the same title, content and reply text as the answer bean used elsewhere. Other screens have the same kind of duplicates. The fragment should use the shared answer bean, so that one model describes a question with its reply and the redundant class can go.

LabourLawFragment parses a JSON array of questions into LabourBean objects. It sets title, content, replyContent and so on for each one, collects them in labourList, and then appends every item to the static superList. Rows in the list map straight to superList indices. The fields it fills probably match what AnswerBean already carries. So LabourBean is a duplicate, and I want to fold it into AnswerBean rather than keep two parallel classes in step. The same cleanup is going on in the other screens: ArticleShortBean, PpArticleListBean, TableRowBean and others are being replaced by shared beans.

The swap here is only about types. labourList, superList, the bean built in the parse loop, and the loop variable that copies into superList all become AnswerBean. The parsing logic and the ordering rule stay as they are, and so does the fact that a row index is used directly on superList. superList is public and static, so anything that reads it also has to be retyped. AskAnswerDetailActivity probably reads it, and I still need to check that, along with any remaining imports of LabourBean, before the class is deleted. I also need to confirm that AnswerBean has every setter the loop calls. A test should load a sample JSON array and assert that superList holds AnswerBean items in order, with title, content and replyContent intact.